The powered fluid crafter tile entity is a near copy of the powered ore processor. It has its own slots, power intake, cook cycle, hopper rules, client sync and NBT code, all duplicated. Any fix to the processor's machine logic has to be made twice, and the two already risk drifting apart. The fluid crafter should keep working as it does now: it crafts only when the input has a fluid-processor recipe and otherwise idles. But it should share the processor's machinery, so only its recipe source and display name differ.

Right now TileEntityPoweredFluidCrafter extends TileEntityLockable and implements ITickable, ISidedInventory and IMachine itself. It keeps a three-slot crafter_stacks list: 0 is the input, 1 the power item, 2 the output. Its tick drains stored power while canProcess holds and finishes an item when cook_time reaches cook_speed. It pulls power from slot 1, damaging damageable items and consuming others. It writes "CookTime" and "power" to NBT, and it only lets buckets out of the power slot from below. Almost none of that is specific to fluids. The only real differences are getResult, which asks FluidProcessorCraftRecipes, and getMode, which is 1 when that recipe exists and 0 otherwise.

The cause of the duplication is that the powered ore processor keeps getResult private. A subclass has no way to swap in a different recipe lookup, so the crafter was written out in full. I'll make that method protected in TileEntityPoweredOreProcessor. Then the fluid crafter can extend the processor and override only getMode, getResult and func_70005_c_, which keeps "tile.powered_fluid_crafter.name". Everything else gets inherited.

I could have pulled a new abstract base out of both classes, with an abstract recipe hook. That would be tidier in theory, but it touches more code. Subclassing the processor needs one visibility change and leaves the processor's own behaviour alone. The override reads slot 0 through func_70301_a instead of the processor's stack list. That avoids depending on the list's visibility and goes through the public inventory accessor anyway.

The edge cases are about what the processor does with mode. Its own getResult picks refining when getMode is 1 and cleaning otherwise. Because I override getResult outright, the crafter never takes the cleaning path, even in mode 0. In mode 0 the fluid result is empty, so the base's canProcess should probably refuse and the machine idles as before. I still need to check that nothing else in the processor branches on getMode. Cook speed, drain rate or rendering might differ between refining and cleaning, and that would quietly change the crafter's timing. I also need to confirm several other things in the processor. It should use the same slot layout, the same 64 stack limit, and the same rule that slot 2 isn't insertable. It should allow only buckets out of the power slot from below, and have the same no-screen container stubs. Its damaged-power-item handling and sync-to-client should match too. The javadoc now says the crafter runs on those shared pieces, so it has to be true.

Existing worlds matter as well. Saved crafters hold "CookTime", "power" and the ItemStackHelper item list. If the processor reads the same keys, stored power and in-progress items carry over. If it doesn't, I'll need to handle the old keys. The block or registration code also needs a look. Anything that casts to TileEntityPoweredFluidCrafter, or checks instanceof on the ore processor, could now match the crafter where it didn't before. Renderers or tooltips keyed on that check would be the likely spot.

A test should place a fluid recipe input and a power item. It should confirm the output appears after the cook cycle and that it stacks onto a matching output but not onto a different item. With a non-recipe input it should confirm the machine stays idle in mode 0 and never produces a cleaning result. It should round-trip NBT to check cook time, power and slots survive. Through the down-side item handler, it should check that only buckets come out of slot 1. Finally, the ore processor itself should still refine and clean exactly as before, since its getResult is now overridable.